The class that wraps a task and runs it on a chosen scheduler is named AsyncTask2. The name tells a reader nothing, and it suggests Android's AsyncTask, which it is not. It should carry a name that says it wraps a task as an Rx completable, so call sites read clearly.

In TripDriveScoreManager, startBackgroundSync wraps a TripScoreCleanupTask in AsyncTask2 with code 1 and runs it on the scheduler taken from StreakTripViewHolder. The snap branch wraps a CallbackDispatcher2 with code 0 and runs it on Schedulers.io(). Other classes use the same wrapper through runOn, setScheduler, executeOn or subscribeOn, then start, execute or subscribe. The behaviour is fine. Only the name misleads, because it reads like the platform's AsyncTask when it is really a completable built from a task.

This is a pure rename to CompletableFromTask. Constructor arguments, scheduler choices and the terminal calls all stay the same, so every caller, including the Kotlin ones, changes only the type name. Imports such as the one in BluetoothAcl need updating too. Adding an alias or keeping both names would just leave the ambiguity in place. I still need to check that no reflection, proguard rule or string refers to the old name. A test should confirm that both calls here still run their task on the scheduler they name.